Several Robolectric test classes (MoreTest, AddCallTest, CallLogTest, ContactsTest) each copy the same steps. They build NubitalkService, optionally start it so it registers, and register its binder so screens can bind to it. These copies have already drifted apart slightly. One shared way to get a bound SIP service is wanted, so the tests stay consistent.

In MoreTest's voice-quality test, the SIP service is set up by hand. The test builds NubitalkService with Robolectric.buildService(...).create() and never calls startCommand. It then registers onBind(null) with the application shadow through setComponentNameAndServiceForBindService, using a ComponentName built from app. AddCallTest and CallLogTest do the same but also call startCommand(0, 1). ContactsTest makes startCommand depend on a flag. Only the register step differs, so I will put a static helper in Stage that takes a boolean register and returns the ServiceController. It will always use RuntimeEnvironment.getApplication() for the ComponentName and the shadow.

MoreTest has to pass false, because its code never called startCommand. Passing true would change what its test does. Once the helper is in place, the ComponentName import in MoreTest is unused and goes. The other test classes drop theirs as well. The sip field still receives the controller, so the later calls on the engine and the assertions stay as they are. The existing tests already cover the shared setup: the codec priority of 233 for PCMU, plus the registration waits in the tests that register.